When loading more charge records fails partway through the list, the screen replaces everything with the "no charge record" empty view, and the page counter stays advanced. The next scroll then skips a page of records. A failed next-page load should keep the existing list and allow that same page to be retried.

In onPageEnd, mPage is incremented before request() is called, and the comment there says the increment is not undone on failure. onErrorResponse clears the loading flag and always calls showEmptyView with img_empty_list and no_charge_record. This is fine when the very first page fails, but on a later page it hides records the user has already seen. It also leaves mPage pointing past the page that never arrived, so the next onPageEnd asks for the page after it.

I could move the increment into the success path. But request() probably reads mPage to build the query, so I'll keep the pre-increment and undo it in onErrorResponse when mPage > 1. The empty view then stays only for a first-page failure. That assumes the first page is 1, which is worth checking. I'll also correct the comment. A test should cover both cases: a failure on page 2 or later keeps the list and the next onPageEnd re-requests that page, and a failure on page 1 still shows the empty view.